The podcast browse screen's search handler and its coroutine runner are built from the view model's selected browse source. They should instead receive the view model's application context, so their setup no longer depends on a browse source having been picked. Search and runner creation should otherwise behave as before.

Today `BrowseSourceFactory` builds the object for its kind from `presenter`. For kinds 1 and 2 it reads `source` off `BrowseViewModel2` as a `BrowseSource` and wraps it in `Objects.requireNonNull`. The comment says kinds 1–3 need a selected source and throw NullPointerException if none is set. That value goes in as the first argument to `PodcastSearchHandler` and `CoroutineRunner`. The other arguments stay as they are: the view model scope from `MediaUtils3`, `dependencies.repository`, the cache, the search query and the callbacks. What the handler and runner actually need there is the application context. Deriving it from a selected source would keep that source as a dependency for no reason.

So I am retyping `source` on the view model to `Context` and changing both locals to `Context`. I am also rewriting the comment so it says the slot carries the application context. `requireNonNull` stays as a guard, although an application context should probably never be null. `dependencies.repository` is meant to be a `CoroutineContext` for blocking work, so it should not be confused with the Android context. The constructors of `PodcastSearchHandler` and `CoroutineRunner` have to accept a `Context`. Kind 3, which the comment also covers, still needs a look. A test should check that kinds 1 and 2 pass the view model's context through unchanged, and that a null `source` still throws.